Lightning rods do nothing during thunderstorms. When a thunder cloud discharges, it always strikes a random sheep in its shade, even if the player has set a lightning rod right there. The rod should catch the strike instead: the flash goes to the rod, and no sheep under that cloud is hurt. Without this, the item is useless and players are misled about what it is for.

Right now strike() in Cloud plays a thunder sound, then walks mScene.mSheep, gathers the sheep within getRadius() of the cloud's world position, and hits one of them. Nothing ever looks at items on the ground, so a lightning rod placed under the cloud is never considered. The natural place to look is the ground collision checker. I can ask mScene.collisionCheckerGround.externalCollision for objects within the cloud's radius at mWorldPosition. If any result is an ItemSprite whose gameItem is an ItemLightningRod, I play the lightning sound and call strikeWithLightning on it. The call passes a fresh id from mScene.requestNextLightningID(), mScene.getLightningMaxCharge() and Sheep.LIGHTNING_SOURCE_CLOUD. Then I return early so no sheep is chosen. Using the collision query is better than looping over every pasture object and doing my own distance check, because it reuses the chunked lookup the game already keeps. This does assume rods register with the ground checker, which I still need to confirm. Only the first rod found takes the strike.

The test should mirror what a player sees. First, a thunder cloud over a sheep with no rod should eventually strike that sheep. Second, once a rod is spawned at the sheep's position and a thunder cloud is put over it, the rod should start its flash action. No sheep should report being struck by lightning at any point during that loop.